Publication's type-name lookup still reads its localized "magazines" and "newspapers" labels through the AppResources indirection. The rest of the codebase is moving to the standard Android generated resource class. This file should resolve the same strings the standard way, so it keeps building and behaving the same after the migration.

Right now the PublicationType label method checks whether the type is Magazine. If it is, it returns the string for AppResources.StringIds.magazines from the application's resources. Otherwise it returns AppResources.StringIds.newspapers. The sharing, GCM, offline-resource and article code are all moving from AppResources to R, so this file has to follow. Otherwise it keeps a dependency on a class that is probably being phased out. The fix swaps the import to com.evsanor.pressreader.android.R and uses R.string.magazines and R.string.newspapers.

The ternary is untouched, so any non-Magazine type still gets the "newspapers" label. I'm not changing that here. I should check that the two string resources exist under exactly those names in the string resources. A quick test would assert that Magazine maps to the magazines string and Newspaper maps to the newspapers string, pinning the mapping across the migration.